The account screen in the settings area still takes its colours and title style from the old per-screen theme helpers. The rest of the app now uses the shared palette and typography from app.radar.compose, and this screen is left behind on those helpers. Its settings rows and its delete-account action also need to match the current settings-row API and view model. Please move the screen to the shared theme without changing how it looks or behaves. That covers the snackbar colours for success and error, the bottom sheet, the dividers, the email title, and the delete flow that opens the exit interview.

Today AccountScreen pulls every colour and its title style from functions in the theme package. These are generalSnack, generalBackground, yellowSnack, white, backgroundSelected, primaryText, titleStyle and dividerColor. Where a colour or style is decided, the screen calls one of those functions. A mutable snackbarColor is seeded in a remember block and then overwritten in the LaunchedEffect for Error and Success before showSnackbar runs, so the host draws each snackbar with the colour chosen for it. The shared palette now lives in ThemeColors, and the theme package exposes screen-level names such as BackgroundColor and TextColor built on top of it, so the old helpers are what I need to get off.

I want a one-to-one mapping so nothing visibly shifts. The initial snackbar colour becomes ThemeColors.colorSteel and the success colour becomes colorGold. Snackbar content and action colours become colorWhite, and the scaffold container becomes colorSea. The three dividers become colorGlassMedium. For the error snackbar and the sheet container I use theme.BackgroundColor, which is colorTeal, and the email title takes TextColor with titleTextStyle. I could write ThemeColors.colorTeal directly. Going through BackgroundColor and TextColor keeps the screen tied to the "screen background" and "main text" meanings, so a later palette change follows automatically.

The theme file also defines SheetColor as colorSea, and that tempts me to use it for sheetContainerColor. I am not doing that. The sheet used generalBackground before, and the error snackbar shares that value, so BackgroundColor is the faithful choice. Switching the sheet to SheetColor would be a visual change, not a migration. The same logic keeps me from swapping colorSteel for ActionsBackgroundColor, even though both resolve to the same colour. The snackbar is not an action list.

A useful side effect is that these are plain vals, not composable calls. The remember seed for snackbarColor no longer depends on anything read during composition. Assigning BackgroundColor or colorGold inside the LaunchedEffect is just a state write. The ordering rule in the existing comments still holds: set the colour, then call showSnackbar. The non-null assertions on state.messageRes and state.data stay as they are. This is a theming move and I am not touching them.

Two non-theme edits have to go along. SettingsItem probably takes titleRes now instead of textRes, so all four call sites need the new parameter name. I should confirm the signature in settings before building. The delete-account row calls viewModel.onDeleteAccountClick() before starting GarvaRiaActivity, and that becomes onMoreMenuAction(). I need to check the view model actually exposes that method and that it still records whatever the old call recorded. The hard-coded numeric resource ids on the rows are unchanged, and I leave them alone.

A test should pin down the visible contract. A Success state should show a snackbar with container colorGold and white content, and an Error state should use BackgroundColor. The email text should render with TextColor and titleTextStyle. Tapping the delete row should call onMoreMenuAction and launch GarvaRiaActivity. The email row should still open the sheet when isEmailVerified is false. A screenshot comparison against the current rendering would catch any colour I mapped wrongly.